The `KeyColumn` alias in the realtime package points at the library's generic `Column` type. The code that uses it, such as computing a record's key from its primary-key columns and reading a key's column name, expects supabase-kt's `PrimaryKey` instead. The alias needs to name that type.

Today `KeyColumn` aliases `io.github.jan.supabase.realtime.Column`. That fits the doc comment, which describes Postgres change actions and "columns". The surrounding code actually works with primary keys. It joins a record's primary-key column values through `producer`, which takes a list of `PrimaryKey`, and it reads a key's `columnName` as `name`. A `Column` alias leaves those call sites with the wrong type. I will retarget the alias to `PrimaryKey<*>`, using a star projection because the key's record type varies and the alias has no type parameter. I will also update the doc comment to say primary-key columns. The action aliases stay as they are.

Other users of `KeyColumn` probably relied on `Column` members, so they still need a look. A test should check that a list of `KeyColumn` values passed to the record-key helper produces the joined key string. It should also check that `name` returns the column name.